Two state bugs in DeviceParameter. Saving a template with device colour mode 3 rewrites the in-memory colour mode to 0, so the saved object quietly changes. Loading a second instance keeps the mixed-media maximum tray and duplex flag left over from the previous load. I want saving to leave the object untouched, and each load to reflect only what it reads.

In the save routine, when nColorMode is 3 the code assigns 0 back into this.nColorMode before writing DeviceColorMode, so the file is right but the live object has lost its mode. I'll map 3 to 0 in a local variable and write that, leaving the field alone. In the mixed-media load, the loop over OtherPagesSetting raises nMixedMediaMaxInputTray only when a tray is larger. The existing comment says the duplex flag is only ever set, never cleared. Reloading the same object therefore carries the old maximum and duplex over. I'll reset both to 0 and false right before the loop, and update the comment.

The test should save with colour mode 3, then assert the getter still returns 3 and the text contains "DeviceColorMode=0". For loading, it should load a setting whose fields give tray 2 with duplex, then reload the earlier data on the same object and check that duplex goes back to false.